The payment repository interface declares its return types with short, opaque names: l7.s_2, l7.l_2 and l7.b_2. Anyone reading or implementing the interface has to guess that these are the single-value, stream and completion-only reactive types. The contract should be written in terms of the real reactive library types (Single, Observable and Completable from io.reactivex). Each method keeps its present name, parameters and cardinality. Callers and implementers can then read the interface directly and use the library's documented operators.

Right now PaymentRepository returns l7.s_2 for most calls, such as loadYandexPayDoc, payWithToken, payAllVisits, getPaymentSums and loadPaymentDoc. loadClinicNetworks and loadStoredPayments return l7.l_2, and saveServices returns l7.b_2. The names are unclear. From the operators the implementation chains, I read them as Single, Observable and Completable. The implementation turns a single result into a stream with .H() before loadClinicNetworks returns it, and saveServices gets its return value from .u() on a single result. So I map s_2 to Single, l_2 to Observable and b_2 to Completable, one for one. Collapsing everything to one type would change what callers can subscribe to, so I am not doing that.

An interface that changes alone does not compile. The implementing class has to return the new types. Its chains also have to switch to the named operators. As far as I can tell, w maps to map, H to toObservable, u to ignoreElement, t to fromCallable and p to flatMap. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The logging call in parseTokenId is also opaque and should go to Timber.e. PaymentService and its implementation pass these types straight through, so they follow the same mapping. Any other callers still need a look.

This is a type-level change and should not alter behaviour. Tests should check a few things. payWithToken still subscribes on the io scheduler and observes on the main thread. loadClinicNetworks emits exactly one status and then completes. saveServices completes without emitting.